The registration screen is out of step with the code around it. The page-change listener on the view pager is hooked up through oddly named members rather than ViewPager2's documented callback API. Server answers are read through accessor names that probably no longer match the response class. As a result, the screen may not build. Page selection should reliably switch the back behaviour, and results, status codes and the returned phone number should be read the same way the rest of the app reads them.

Today the activity registers its pager listener with a call named g, passing a subclass of ViewPager2.i_2 that overrides b, a and c. It is unclear what those names mean. They are not the public ViewPager2 API, yet c carries the real logic: the consumer page disables back, any other page re-enables it, and an index matching no page leaves the flag alone. I will use registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback, overriding onPageScrolled, onPageScrollStateChanged and onPageSelected with the same bodies. Keeping @Override on each one lets the compiler catch any further name drift. The response reads also need fixing. The phone number comes from getData(), the "account exists" check uses getStatusCode() == 7, and the completion handler switches on getType() with cases 0 and 64. The response class exposes getJson(), and it keeps a status field that isAccepted compares with STATUS_WARNING. So getJson, getCode and getStatus are probably the names to use. I could add alias methods to the response class instead, but that would leave two names for one value.

Behaviour should otherwise stay the same. An empty phone is still not forwarded. The error message is still built before the status check, so getError() must be non-null here, including for code 7. Statuses not listed are still ignored. Other callers of the old accessors still need a look. Tests should cover these points: selecting the consumer page disables back, and selecting other pages re-enables it. Code 7 shows the existing-account dialog. Statuses 0 and 64 clear the registering flag. A non-empty consumer_str_telephone reaches the intent.